The message dialog in QuitHelpCtcActivity and other screens always shows the first message it displayed. Later messages, such as a new error or confirmation, reappear with stale text. Users should see the current message each time the dialog opens.

Dialog 101 is built in onCreateDialog from an AlertDialog.Builder that reads DIALOG_MSG at build time. The Activity's managed-dialog mechanism caches the dialog per id, so onCreateDialog runs only once. The existing comment already states that DIALOG_MSG is read only when dialog 101 is first created. The OK handler just calls dialog.dismiss(), which hides the cached instance but keeps it. Every later showDialog(101) therefore displays the old text.

One fix is to override onPrepareDialog and push the new message into the cached AlertDialog. The smaller option is to call removeDialog(101) after dismissing in the OK click, which drops the cached dialog so the next showDialog rebuilds it from the current DIALOG_MSG. The same pattern exists in many activities: PreferanceSmokingStatus, HomeCtc, TabClassCtc, CrushTheCraveSplash and others. Each needs the same call, and the comments should be updated to match. Dismissing by back or cancel probably still leaves the stale instance, which is worth a look. A test should show two different messages in a row and check that the second appears.